Our Hilt fragment base classes (the bottom sheets, the boarding container, the landing page, the video player and the others) build and store Hilt's fragment context wrapper by calling a nested wrapper class's constructor directly and typing their fields as that class. This ties them to one internal shape of the library, which probably gets in the way of moving to a newer Hilt version. I want these fragments to keep getting an injectable context, for themselves and for the views they inflate, without depending on that concrete wrapper class.

Today each of these fragment bases keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` creates it once from `super.getContext()`, and the fix flag is read from that same context at that moment. `onGetLayoutInflater` clones the inflater into a new wrapper built around the inflater and `this`. Both places call the wrapper's constructor directly. That couples every class to one concrete wrapper type and constructor, which the library may hide or change. Hilt's `FragmentComponentManager` offers a factory, `createContextWrapper`, that takes the same two arguments, so I plan to call it everywhere instead.

Because the factory returns something I only need as a `ContextWrapper`, I'll widen the field type and the local in `onAttach` to `android.content.ContextWrapper` and import it. I could keep the old field type and cast the factory's result, but that keeps exactly the dependency I'm trying to remove. Keeping the field public and mutable stays as it is. The one risk is any code that calls methods specific to the old wrapper type on `contextWrapper`. The `onAttach` check that compares the stored wrapper's context with the new activity needs a look, as do subclasses and other callers. If they only use `ContextWrapper` methods such as `getBaseContext`, they keep compiling. The `ViewComponentManager` import may end up unused and should be checked. The same edit applies to every similar base class, including the ones I haven't opened yet.

Tests should check that `getContext()` after attach still returns the wrapper and that it resolves to the fragment's component. Views inflated from `onGetLayoutInflater` should still be injectable. The wrapper should be created only once across repeated attaches. Reattaching the same instance to a different activity should still throw `IllegalStateException` in `onAttach`.